On the slider_expand screen, every pass through onCreate and onResume builds a fresh Visualizer on session 0, but the previous one is never released. That leaks a native audio capture object each time the activity comes back to the foreground. Only the current Visualizer should stay alive and enabled. Separately, the equalizer views should still lay out and draw when the window is only a few pixels high.

startVisualizer is called from both onCreate and onResume. Today it sets this.visualizer to null and then builds a new Visualizer(0), with the disable, set capture size, enable sequence. The old instance is dropped without release(), so a create followed by a resume already leaves one orphaned Visualizer holding its session. The odd `if (this.visualizer == null)` check right after the nulling hints at an alternative: build once and reuse. I keep the rebuild-on-every-call behaviour that the doc comment describes, because onResume probably relies on getting a fresh, enabled instance. The smallest fix is to release the existing Visualizer before nulling the field. It sits inside the same try, so if release itself throws, the exception is swallowed like any other and the field keeps the old object. I also update the doc comment to say the previous instance is released.

The test creates the activity and keeps a reference to the Visualizer built in onCreate. It then starts and resumes the activity and asserts two things: the current visualizer is enabled, and calling getEnabled on the old one throws IllegalStateException, which proves it was released. In the layout test I lay out an EqualizerPaintView and extraView at width 2 with heights 5 and 20 and draw each one, so that very short windows are covered and the draw code must not fail at those sizes.